The shared tile table exposes eight drawing-anchor values named kindA through kindH, plus two arrays called transitions and typeLookup. None of these names says what the value is. Anyone reading a draw call has to trace the constant to learn where an image is pinned or what an array holds. The fields should carry descriptive names. Every value and every drawing result must stay exactly as it is now.

The eight ints are read straight from constants[0] through constants[7]. The callers show what each one means. FrameRenderer draws its corner regions at x + width and y - offset with kindC, at the left and bottom with kindE, and at the right and bottom with kindF. It draws the top ornament at x + width/2 with kindA. MapScreen centres its background at halfWidth/halfHeight with kindG, uses kindA when pinning to the top, and uses kindH at x = constants[0] with halfHeight. Actor2 draws sprites at posX and ty with kindD. So kindA is top-centre, kindC top-right, kindD bottom-centre, kindE bottom-left, kindF bottom-right, kindG centre and kindH left-centre. kindB fits the pattern as top-left, though I find no use of it to confirm that. The four-column array with -1 for empty slots holds per-row layer indices. The comment on typeLookup says each entry is a 24-bit value, so it is probably a colour table, and colors fits.

This is a pure rename. The initializers keep the same constants[] indices, and the fields stay after the static block that calls initConstants(), so they are still populated. Every reference has to be updated together: FrameRenderer, MapScreen, GameScreen and Actor2 for the anchors. Users of transitions and typeLookup still need a look, because any I miss will break compilation. A build is the real check. A small test could also assert that each anchor field still equals its constants[] slot.